The meeting detail screen still takes coordinates as the old `location.Coordinate` type. The presentation model and the car rental screen it works with now carry the newer `app.address.Coordinate2`. Because of this, the view's callbacks for rental details, booking and place no longer match the values the presenter produces. Bring the meeting detail screen onto the same coordinate type so everything compiles and behaves as before.

MeetingDetailActivity imports `location.Coordinate`. Three of its view methods use that type for their coordinate argument: showRentalDetails, showBooking and showPlace. MeetingDetailsPresentationModel now exposes its start and end coordinates as `app.address.Coordinate2`. CarRentalDetailActivity has moved its overrides to that same type. So the view contract this activity implements probably now declares Coordinate2, and the old signatures would not override it.

The smallest fix is to swap the import and change the three parameter types. I'd rather not convert between the two types at the boundary, because that would keep the old type alive in this screen for no gain. The bodies can stay as they are. They make buttons visible, send analytics events and pass the coordinate to `navigator.map` or the transport flow. I still need to check three things. First, that Coordinate2 has a `placeId`, which showRentalDetails reads. Second, that navigator.map and the transport navigation accept Coordinate2. Third, that CoordinateMapper, which this file also imports, maps to the new type. Other modules use `app.format.Coordinate2` rather than `app.address.Coordinate2`, so I should confirm which package the view interface expects. A test should check that each callback still shows its button, tracks the same analytics event, and forwards the coordinate, including placeId, to the navigator unchanged.